Opening the room-add screen without passing a family, for example from an entry point that doesn't supply one, leaves the new room with no family. It doesn't land in the user's current home either in the cloud or in the local room store. Adding a room this way should attach it to the family the user currently has selected, so it shows up where they expect.

In RoomAddActivity, the add-room click path builds a new RoomInfo using whatever familyUid arrived with the intent. When the caller didn't provide one, that value is empty. The room is then created against no family. Locally, a lookup such as RoomInfoDao.selRoomsByFamilyUid for the current home won't find it. The simplest fix is to fall back to MicroSmartApplication.getInstance().getFamilyUid() at the moment the room is built, right before the RoomInfo is created, and only if familyUid is empty. Callers that pass an explicit family keep their behaviour. I prefer this to rejecting the screen without a family, because the application already tracks a current family. While in this code, failureCallBack posts to handler without checking it. I'll guard against a null handler, since a late cloud failure after teardown could otherwise crash.

The test should start RoomAddActivity with a bare intent and wait for the user-device sync listener before interacting. It then picks the first preset icon and taps the add button, waiting until the activity finishes. It must assert two things: the cloud room list equals exactly the first entry of R.array.roomname, and the local rooms for session.homeId contain that same single name.